Every network task hardcodes its own server address, and the hosts don't even agree: several different hosts appear across the tasks. Pointing the app at another server means editing each task by hand. All requests should go to one configurable server root. Separately, comment ratings throw away the comment ID the server returns.

RateComment builds its request URL from a literal host plus the RateComment servlet path and the query string. The other tasks do the same, each with its own literal, and those literals use several different hosts. I want every task to concatenate a shared server root with a per-servlet path taken from Constants. For the GET-style tasks that path has to end where the query string begins, since I only append "phoneIDNr=..." or "contentID=..." after it. I'm choosing constants over a per-task setting because all the tasks can then change in one place. The start screen already writes through Constants.PREF_FILE_NAME, so the class probably exists or is being extended. I still need to confirm each SERVLET_ constant ends in "?" where a query string follows.

While I'm in doInBackground: when the root element is "Comment", the code parses the commentID attribute and discards the result. I'll assign it to returnedcommentID so the value survives. RateUsertitle gets the same fix with returnedusertitleID. A bad number still falls into the catch block, which only logs. A test should check the full URL string that gets built and that returnedcommentID holds the server's ID.